In the merit position process screen, the local adapters that fill the class spinner and the exam spinner are both named gradingSystemAdapter. Neither has anything to do with grading systems, so the names mislead anyone reading or changing the code. Each adapter should be named after the spinner it fills. Behaviour must not change.

Right now setSectionSpinner builds an ArrayAdapter from grandFinalClassTempList and sets it on binding.spinnerClass. setExamSpinner builds one from examTempList and assigns it to binding.spinnerExam. Both use simple_spinner_dropdown_item for the item and dropdown layouts, and both call the local gradingSystemAdapter. The name probably came from copying another spinner setup. It points a reader toward grading configuration that these functions never touch. Both variables are local, so renaming them to classAdapter and examAdapter touches nothing outside each function.

I am only renaming. The setAdapter call versus the adapter property assignment, the lists, and the layouts all stay as they are. The function name setSectionSpinner also fills spinnerClass, so it could be renamed too. But it is a private member and may have callers elsewhere in the class, so I am leaving it alone for this pass. I am doing the same kind of naming cleanup in the sibling result and remarks fragments. No test is needed beyond a successful compile.